Several framework and library types in this code are referenced only through short, meaningless package and class names such as z4.m.c.g, v4.a.a.c.d.a, v4.a.b.a and v4.a.a.c.b.c. Nobody reading CodecUtils, the component bases or the Hilt fragment base can tell that these are Kotlin null-check helpers or Hilt and Dagger component and view-model factory types, which makes the injection wiring hard to follow and review. References should use the real, recognizable library types consistently across the project, with runtime behaviour unchanged.

Today CodecUtils imports a class called g from z4.m.c and calls g.e, g.d and g.l. The string arguments make clear what these do: e checks a parameter by name, d checks a value returned from getString or String.format, and l reports an uninitialized property before a throw null. The Hilt-related helpers are worse. provideApplication and provideContext take a v4.a.a.c.d.a and read its field a. findComponent tests holders against v4.a.b.a and v4.a.b.b, and the factory helpers fetch a v4.a.a.c.b.c from v4.a.a.c.b.a or v4.a.a.c.b.b. None of these names say anything, so a reader has to work out by hand that they are Hilt's ApplicationContextModule, GeneratedComponent, GeneratedComponentManager and the DefaultViewModelFactories entry points.

The fix is to refer to the real types: kotlin.jvm.internal.Intrinsics for the null checks, and the dagger.hilt classes for the component and factory types. I keep member names such as e, d, l, a() and b(), and the field contextModule.a, exactly as they are. Only the type names change, so every call keeps its current behaviour. For Intrinsics I use an import, since g was imported the same way. For the Hilt types I write the fully qualified names. Several of them are nested, for example DefaultViewModelFactories.ActivityEntryPoint. CodecUtils already imports short names like a0, and leaving these qualified avoids any clash with single-letter names elsewhere.

This cannot be done in CodecUtils alone, because the types cross file boundaries. findComponent only succeeds if the app component actually implements GeneratedComponent, so AppComponentBase's implements list has to switch to the same types: ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityComponentBase has to move to FragmentEntryPoint, or createFragmentFactory's lookup breaks. HiltInjectableFragment has to implement GeneratedComponentManager so the recursive branch in findComponent still resolves it. AppComponent's constructor and field need to take ApplicationContextModule so they match provideContext. Any other file that still names the v4 or z4 types also needs a look, because a half-converted set will not compile.

I also need to check a few edge cases. The IllegalStateException in findComponent formats the two interface classes with %s, so its message will now print the readable class names, which is an improvement. The Objects.requireNonNull messages in provideApplication and provideContext stay word for word. The documentation comment on AppComponent still points at d.l.d.a.b.K and d.l.d.a.b.J, which probably should be refreshed once those calls go through the context factory. In ActivityComponentBase, the trailing a no longer comes from any import, because the GeneratedComponent import replaces v4.a.b.a, which is worth confirming.

I considered a lighter approach: leave the code alone and add comments explaining each short name. That keeps the confusion in every signature and would drift out of date, so changing the type names directly is better.

For tests, the main one is a full compile, since any mismatch shows up there. Beyond that, findComponent should cast and return a GeneratedComponent holder, follow b() on a GeneratedComponentManager, and throw IllegalStateException for anything else. provideContext should still throw with the non-null @Provides message when the module's context is null. The dismiss helpers should still reject a null dialog through the parameter check. A smoke test that builds an activity and a fragment view-model factory would confirm the entry point lookups still resolve.